The WebSocket manager in rsd.ui is still written against unclear type names (p, q, b_2) and a client base class whose hook names no longer line up. It must extend the app's cloud WebSocket client, take a real Gson instance, and keep its current behaviour (blocking retry wait, main-thread scheduling, error-level logging) so the app builds and the socket keeps reconnecting.

Today WsManager extends WebSocketClient and takes an opaque p as its Gson. It overrides sleep with SystemClock.sleep, getScheduler returning b_2.a(), and logError writing Log.e under "rsdWsManager". In App, the same c.a.a.b.b_2.a() call is being replaced by AndroidSchedulers.mainThread() in the observeOn slot, so I read b_2.a() as the main-thread scheduler. The App field is also becoming a CloudWebSocketClient, so this subclass has to extend that type. Its hooks are probably waitBeforeReconnect, createStream (returning a Scheduler) and log. If any name or signature differs, @Override stops compiling, so I need to check them against the base.

I am only renaming and retyping. The behaviour stays as it is: the same SystemClock.sleep, the same main-thread scheduler and the same tag and level. The comment says "both overloads" log at error level, so a second log overload further down probably needs the same rename, and I should check it. Wherever App builds this class, it must now pass a com.google.gson.Gson. A test should check that the scheduler is AndroidSchedulers.mainThread(), that the wait blocks for the given interval, and that log goes to Log.e.